The Restore screen has an animated bottom bar slot that appears and disappears with the screen, but it is empty, so no ad is ever shown there. The screen should show the styled bottom banner ad across the full width, as other screens probably do.

In RestoreScreen, the bottomBar holds an AnimatedVisibility whose exit is a slide with tween(250, EaseInCubic) combined with fadeOut(tween(200, FastOutSlowInEasing)). Its content lambda is empty. The transitions therefore run, but nothing appears, and the space the bottom bar would give the scaffold padding is probably zero. AdsConfig is already imported, so the visibility condition is probably tied to whether ads are enabled. The banner content is simply missing.

I'll put StyledBottomBanner inside that block with Modifier.fillMaxWidth(). Using the shared component keeps the banner looking the same as on other screens and avoids building a new AdView here. Because the banner lives inside the existing AnimatedVisibility, it follows the same show and hide rules. When ads are off, the bar still collapses. Only the import is needed in this file. The scaffold's padding should now push content up by the banner's height, and the restore list needs a check that it isn't covered. A UI test should confirm the banner appears when the visibility condition is true and is gone when it is false.